The test tracker's check for what the app wrote over Bluetooth is unreliable. It looks only at the last packet written on each link, so a test that waits for a brightness command can miss it when another screen's link writes afterwards. The lamp test also checks two fragments of the packet separately, which passes even if they come from different packets. The check should look at every packet the app wrote, in order, over all links. It should also accept several fragments that must all appear in the same packet, so tests wait for the exact command they mean.

Right now `wrote(text)` goes over `gatts` and asks each one's shadow for `latestWrittenBytes`, returning true if any of those holds the text. Robolectric's shadow GATT keeps only the most recent packet written. So a packet the test cares about is visible only until the next write on the same link replaces it. In the lamp test, the brightness command from the levels sheet can be overwritten before `Looping.until` checks it. Another screen's link is probably still open to the same tracker and writing, and that is enough to lose it.

The test's condition has a second weakness. It calls `tracker.wrote(BLE_CMM_BRIGHTNESS + ",")` and `tracker.wrote(",1|")` as two separate checks. Each can match a different packet on a different link, so the test does not prove that one brightness packet carried level 1. I want one call that needs all fragments in the same packet.

The fix is to keep my own ordered log of every packet and stop depending on the shadow's single slot. The shadow offers no history, so I have to catch writes as they happen. The place to hook in is the connection interceptor, where I already add the gatt to `gatts`. There I take the app's callback from `shadowOf(gatt).gattCallback` and install a wrapping `BluetoothGattCallback` with `setGattCallback`. In `onCharacteristicWrite` the wrapper adds `String(c.value)` to a private `writes` list and then passes the call on. Every other callback the app might rely on must also go straight through to the app's callback. That covers connection state, service discovery, descriptor write, both forms of characteristic changed, RSSI and MTU. Otherwise the app would go quiet on connect or on notify. The deprecated two-argument `onCharacteristicChanged` needs a `@Deprecated` annotation so the override compiles without a warning. I still need to check that the shadow calls `onCharacteristicWrite` on every write and fills `c.value` at that moment. Otherwise the log would be empty or stale.

This wrapping has to happen before anything posts to the main looper or triggers callbacks. Doing it right after `gatts.add(gatt)` inside the interceptor handles that. `answer` still reads `shadowOf(it).gattCallback` to push notify data to the app. After my change that returns my wrapper, which forwards the three-argument `onCharacteristicChanged` to the app. So answers still reach the app.

`lastWritten()` stays as it is, reading the shadow's last bytes on the newest gatt. Its meaning really is "last", and callers probably depend on that. `wrote` becomes `wrote(vararg texts)` and returns true if any logged packet contains every text. A single-argument call still reads the same. With no arguments it would be true once any packet exists, which is acceptable. The lamp test changes to pass both fragments in one call.

A test should show that a brightness packet holding both `BLE_CMM_BRIGHTNESS + ","` and `",1|"` is detected even when a later write follows it. It should also show that fragments split across two packets do not satisfy the check.